In the questionnaire search list, a failed load-more still leaves the page number advanced. The next load-more then skips a page, so results go missing. A network failure should leave the next load-more requesting the same page again. Empty pages can stay as they are.

Right now onLoadMore increments pageIndex and then calls getList(pageIndex, search_content), and the comment there admits the counter is never rolled back. When the request fails, onAfterFailure only calls dissDialog(). The field keeps the advanced value, and the next scroll asks for the page after the one that failed. The fix belongs in the failure callback, which already captures the requested pageIndex from the enclosing method's parameter that shadows the field. There I can decrement the field back to pageIndex - 1. Pre-decrementing in onLoadMore and incrementing on success would also work, but it would mean touching the success path and the empty-page handling, which I want to leave alone.

Two guards are needed. First, only roll back when the requested page is above 1, because a failed first page or refresh has nothing to go back to. Second, only roll back when the field still equals the requested page. If a refresh or another load-more has changed the counter in the meantime, a late failure must not overwrite it. I also need to update the comment. A test should check that a failed page-2 request makes the next load-more ask for page 2 again, that a stale failure leaves a newer index untouched, and that a failure on page 1 leaves the index at 1.